The extended theme colors now use tonal names, and the log screen's slider, switch and floating buttons already use the primary accent tone at 30. The queue form still asks for the old plain `accent` slot on its left label row, and its animated dialog still calls the form content as a plain composable with named arguments, which no longer matches how that content is built. The queue form needs to follow the renamed palette and the new content shape, so it matches the other screens and every field edit still reaches the caller's handlers.

Today the left `QueueFormValueRow` (labelled with `R.string.queue_34`) takes `accent = LocalExtColors.current.accent`. Other screens already map the old accent to `accentPrimary30` and the old on-accent to `accentPrimary95`. The direct replacement here is `accentPrimary30`, which keeps the row in the same tone as the log slider's active track and the FAB containers. Inside `AnimatedVisibility(visible = dialogVisible.value)` the form is returned as `return@AnimatedVisibility QueueFormContent(...)` with named text/field pairs for rule, comment, source, priority, burst, limit, threshold, ratio, time, scope and mode.

`QueueFormContent` is now something I construct and then render by calling `Content` with the `AnimatedVisibilityScope` receiver, so I pass `this` in. The arguments go in by position in the same eleven text/callback pairs, in the same order. Each callback casts its value to `String` before forwarding to the matching `*Field`. That is probably because the constructor types its callback parameters more widely than the caller's handlers. Keeping each pair in the same order matters, because with positional arguments a swapped pair would still compile and quietly send one field's edits to another handler.

A test should pin down that typing in each of the eleven fields calls only its own handler with the typed string. It should also check that hiding the dialog loses no input and that the left row uses the `accentPrimary30` color. The other queue rows, which I haven't checked here, probably also need a look for any remaining old color names.